The service servlet trusts request data more than it should. A Referer header naming the local development front end skips the session check on any server. A request can name any class on the classpath as its bizparm or data item type, and that class is loaded and initialized before anything checks it. The XML reader accepts any type. The session exemption follows the ServiceID form parameter rather than the service that actually runs. A failed request also returns an empty body that clients read as success. Each of these needs tightening, and a dev setup that really wants the Referer shortcut should turn it on with dev_referer_without_session=Y.

Today the query path in ServiceServlet looks at the referer header. If it starts with http://localhost:1841 it calls serviceProviderPojo.executeQuery without ever asking SessionManager for a user session. Any client can send that header, so the shortcut cannot depend on the header alone. I'll keep it for the front-end developers but require an explicit setting as well. The setting is read from AppContextPropertyLoader.properties, and it must equal "Y" for dev_referer_without_session. I need a null check on properties so that a missing configuration means no shortcut rather than a NullPointerException.

The JSON path resolves the bizParmType string with a plain Class.forName, and the data item path does the same with qualifiedName. The one-argument form initializes the class, so static initializers run for whatever name the request supplies, before the code learns whether the class is a bizparm at all. I'll use the three-argument form with initialize set to false and the servlet's own class loader, then call asSubclass against BaseBizParm or DataItem. A class of the wrong kind then fails with a ClassCastException before any instance exists, and the existing catch of Exception handles it. I prefer this to checking the name against a prefix, because it ties the rule to the type the code actually needs.

XStream is built in getXStream with a DomDriver and nothing else, so it will instantiate any type the XML names. I'll call setupDefaultSecurity, then allow the framework's package tree by wildcard, com.evnemex.most.**, plus the IBizParm and IDataItem hierarchies, so project bizparms outside that package still work. The converters and the alias registered after this stay as they are. Any other bizparm or item type used in the project still needs a look to be sure it sits under one of these allowances.

In the plain service path, the exemption check currently calls isExceptionalParm(serviceID), where serviceID comes from the ServiceID parameter. The service that runs, though, comes from the bizparm's meta info. A request can name the sign-in service in the parameter and carry a search bizparm, and it gets through. I'll pass bizParm.getBizParmMetaInfo().getServiceID() instead, so the decision follows the service that actually executes.

The catch blocks only log, so the client gets a 200 with an empty body. I'll add a protected helper that sends a 500 through sendError, and only if the response is not yet committed, because something may already have been written before the failure. All four catch blocks here call it. SessionServlet extends this class and has the same catches, so it should call the helper too. The session manager side is probably also changing around sign-in, but that is separate from this file.

Tests should pin down several things. An unknown service answers 500. A failed sign-in answers 500 instead of an empty string. ServiceID set to SM.session.checkUser with a search bizparm still gets CM_0011. A JSON call naming a non-bizparm class with a static block leaves that block unrun. A dev-origin Referer without the setting is refused with CM_0011, like any request without a session.